The week screen calls the analytics and ad classes through names that the ads and analytics libraries the app now builds against probably no longer provide, such as logEvent and the ad request builder. So the screen will not build or run. Sibling screens such as the tip, nutrition, workout, goal and add-food screens have the same problem. Each screen should call the library surface that is actually there, and still log the same events and show or hide the banner under the same conditions as before.

Right now WeekActivity logs "scr_week" on create, "click_goto_day_scr_week" with DAY and ProgramId when a day is tapped, and "click_reset_day_scr_week" on reset, all through FirebaseAnalytics.logEvent(name, bundle). When ads are enabled, the user's prefs allow ads, the splash is ok and the remote "banner" flag is true, it builds an AdRequest from an AdRequest.Builder and calls adView.loadAd. Otherwise it hides the banner. Those entry points probably do not resolve against the library versions now in use, so the class cannot compile.

I am moving each call to what the libraries expose. On the FirebaseAnalytics instance, logging is a(bundle, name), with the bundle first and the name second. The ad request type is r5.e, built from its nested builder r5.e.a_2, and it is loaded with adView.a(request). The names are unclear, but they are what the classpath offers, and the sibling activities need the same substitution so every screen agrees. I keep the constructor-from-builder form this screen already uses and do not switch to a build() call. Once nothing uses the AdRequest import, it goes. The AdView import stays. The event names, bundle keys, the four-part banner gate, the AdHideListenerE listener and the GONE fallback stay as they are.

The easy slip is the swapped argument order: a name passed where the bundle goes would not compile, but it is worth checking each site anyway. Tests should confirm that the three event names still fire with the same bundles, with DAY equal to position + 1 and the plan id. They should also confirm that a request is issued only when all four conditions hold, and that the banner is hidden otherwise.